Several places in the code cast values that already have the type they are being cast to. Examples are service objects returned by the API factory and view-binding fields such as the label view. These casts add noise and unused imports. They also draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In this class, the bank-removal branch wraps `ApiServiceFactory.create(BankApi::class.java, baseUrl, 60L)` in a cast to `BankApi` before calling `removeBank(param)`. The factory probably returns the type named by the class argument through a generic signature, so the cast is a no-op. I should confirm that signature before dropping the cast. The splash branch likewise casts `fragment.labelView` to `MaterialTextView` just to set its text. If the binding already declares that field as a text view, the cast adds nothing. Once it goes, the `MaterialTextView` import is unused and should be deleted too.

I am not reworking the factory or the binding. I only remove what the compiler already knows. The same pattern appears in sibling dispatcher classes, so I clean those up alongside this one. There, the same kind of cast wraps other API factories, view-model fields and binding views. No logic changes. A build with no type errors, plus the existing behaviour of bank removal and the splash label, is what should be checked.